DelegatingSuspendContinuation and its sibling continuation classes are typed against opaque names like Continuation2, kb2 and ed2 rather than the real Kotlin coroutine types. That makes them hard to read and to check against kotlinx behaviour. They should use the standard coroutine runtime types directly.

Right now DelegatingSuspendContinuation extends Continuation2 and takes a kb2 completion in its constructor. Its resume method stores the value, sets the sign bit in labelBits to mark a resumption, and calls SuspendDelegate.run with itself. It then always returns ed2.COROUTINE_SUSPENDED and ignores whatever run returns. The names Continuation2, kb2 and ed2 are unclear. By their shape they are probably ContinuationImpl, Continuation and CoroutineSingletons, and the sibling classes I'm moving over at the same time fit that reading.

I'll switch the base class to ContinuationImpl, type the constructor parameter as Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED, adding the three imports. I'm not adding new aliases because mapping to the real types keeps every continuation consistent. The behaviour has to stay exactly the same: the sign bit is still set and the method still unconditionally returns the suspended marker. The stale "ed2" in the comment probably deserves updating too. The override here may still carry a short name that needs renaming to invokeSuspend, as in the siblings, so I need to check that.

A test should resume this continuation and check two things: labelBits ends up with Integer.MIN_VALUE set, and the result is the standard suspended singleton.